The generated view-binding classes for the personal center screen, and several other screens such as the equipment, treasure hunt and message-top widgets, look up their child views through `R.ViewId` constants. That does not match where the project's resource index keeps view identifiers, so these bindings cannot reliably resolve their views and the screens are at risk of failing to build or bind. Every binding should look up its views through the project's standard view id constants. The lookup order and the error reporting for a missing view should stay exactly as they are.

Right now the `bind` method in `ActivityPersonalCenterBinding` runs a long labelled block, `missingId`. For each child view, from `appbar_layout` through `vp_content`, it assigns the constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those constants is read from `R.ViewId`. Android's resource index normally keeps view identifiers in the nested `id` class, next to `anim`, `drawable` and the others. The `R` class for `com.dratetia.mall` is laid out that way, with nested classes per resource type, so `R.ViewId` is the odd one out. I still need to confirm whether anything named `ViewId` exists at all. If it doesn't, these bindings don't compile. If it does, it is a second source of ids that can drift from the real ones. Either way, the references are the problem.

The fix I want is to point every lookup at `R.id.<name>` and leave everything else alone. There is another option: add a `ViewId` class to `R` that mirrors the ids. That would keep the binding files untouched, but it would duplicate every constant, stray from the layout the view-binding generator and the rest of the Android tooling expect, and leave two places to keep in sync. Switching the references is less code and matches convention.

The same wrong prefix appears in other bindings too: `WidgetMsgTopBinding`, `ActivityEquipmentBinding`, `ActivityMallTreasureHuntBinding`, and probably more. I'll go through all of them in one pass. A search for `R.ViewId` across the project should turn up every remaining use. The `R` class itself also needs a look. It has to actually declare each name the bindings use, including the mixed-case ones like `ivBack` and `titleBar` alongside the snake_case ones. The drawable section is missing entries after `ic_mall_empty_click`, such as the `ic_mall_goods_*`, `ic_mall_group_*` and `ic_map_*` ones, and those need to be filled in so the index is complete.

Some behaviour must not change. `id` is assigned before each lookup, so when the block breaks, `id` still holds the missing view's identifier and the exception after the block can name it. The order of lookups must stay the same, because only the first absent view is reported and the rest are never looked up. In `WidgetMsgTopBinding`, the root is cast directly to `LinearLayout` partway through the block, and that cast stays where it is. Views like `llTitle`, `viewEdit` and `viewLine` are typed as plain `View`, and that typing stays too. The only thing that changes is which class the constant comes from.

One thing to watch: both `R.ViewId` and `R.id` hold plain ints, so swapping one for the other compiles as long as each name exists in `R.id`, even if its value is wrong. I'll check each name against the entries in `R.id` rather than trust the compiler alone. I'll also check that the values are the same ones the inflated layouts assign to their views. If they differ, the first lookup returns null and the first view, `appbar_layout`, gets reported as missing.

A test should inflate the personal center layout and call `bind`. It should assert that the binding comes back non-null and that a few fields, such as `vpContent`, `tvNickName` and `ivAvatar`, match the views found by `R.id` on the root. A second case should remove one view from the hierarchy and check that the exception names that view's id and not a later one. That pins down both the resolution and the first-missing-only reporting. A plain compile of the module is the minimum check for the other affected bindings.